With background play turned on, pressing Read All before the playback service has bound, in the lesson view or on the bookmarks tab, calls into a service that is not there yet, and nothing reads or the app fails. It should read aloud on the spot in that case, as it does without background play.

Today every reading path in LessonViewFragment, BookmarkFragment and BookmarkDialogFragment checks only Utilities.m_bBackgroundPlay. When it is true, the path calls Utilities.playMusicService.isPlaying() or setArrayList directly. That assumes the service is bound. Right after startup, with the preference saved as true, playMusicService can still be null, and those calls dereference it. I'll make each check require both the flag and a non-null service. Without a bound service, the code takes the existing foreground branch, which sets m_nNextReadIndex and reads locally. I'm not adding a wait for the bind or a queued request. The foreground reader already works, and falling back to it keeps the button responsive. The catch is that the "is it playing" check must use the same condition, so a second press still stops local audio. The row-click path needs the same guard.

This test in the phone suite should set BackgroundPlay in AppPrefsFile and null the service after start. Then it should bookmark a sentence and press Read All in the lesson, check IsPlayingAudio, and stop. After that it switches to tab 2 and checks that Read All on the bookmarks tab also plays.